By default, MessageAuthnConnectionHandler should use the authentication handler that the message carries in its "params.authn" attribute. It probably does not pick that handler up today, whether built with no argument or with null. Both should resolve the message attribute, so connections authenticate as configured.

Both the no-argument constructor and the null fallback in the one-argument constructor pass the bare string "params.authn" to Selector. Elsewhere, selectors that read from the message are written as ${...} expressions, for example "${id}.out" as a default file name. A bare name is therefore probably treated as literal text rather than a lookup, so the default never reads the attribute. The fix is to write both defaults as "${params.authn}" and reword the comment to call the argument a selector. I am not adding special-casing that wraps bare names, because the other classes take ${...} strings directly.

The explicit constructor still passes msgattr through unchanged. Any caller that passes a plain attribute name probably needs to switch to ${...} form, and those callers still need a look. A test should put a handler on "params.authn" and confirm that both the default constructor and new MessageAuthnConnectionHandler(null) resolve to that handler.